Several places decide whether a radio channel needs a logged-in user by comparing the channel type against the bare numbers 2 and 4. That is hard to read and easy to get out of step. The check should name the favourite and private channel kinds it means, with behaviour unchanged.

In playRadio, the list popup fetches the RadioChannel for the tapped position. It treats channel types 2 and 4 as VIP. If the user is not logged in, it shows a toast saying favourite and private channels need login. The same magic numbers show up in the music play service, the play queue, and the FM playing fragment, where type 2 alone gates the favourite lookup. Nothing is broken today. The trouble is that meaning lives only in comments, and those comments already word it differently from file to file.

I want to compare against RadioChannel.TYPE_FAV and RadioChannel.TYPE_PRIVATE. Those constants still need to be added to RadioChannel, and they must be 2 and 4 so the behaviour stays identical. I'm not inventing a new helper method for this. Every call site still tests explicitly, so the changes stay small. A test should check that both types still trigger the login toast when logged out, and that other types play.